When the item filter search fails, the caller's data callback is never invoked, so the screen waits forever with no result or error to show. Failures should reach the callback as an error result. Cancelling the calling coroutine must still stop it normally rather than being reported as an error.

Right now `invoke` wraps `catalogRepository.searchItemFilter` in `runCatching`. On success it passes the result to `dataCallBack`. On failure it only prints the stack trace. Any thrown exception therefore disappears, and the consumer never learns the request ended. That includes a `CancellationException` from the surrounding coroutine being cancelled. Swallowing it breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

In `onFailure` I'll first rethrow the throwable when it is a `CancellationException`. Otherwise I'll call `dataCallBack(ResponseResult.error(it.message.toString()))` and keep printing the stack trace. A null message becomes the string "null". That's crude, but it matches what `toString` on a nullable gives, and the consumer still gets an error state. I'd rather not swap `runCatching` for a narrow try/catch of specific exceptions, because the repository could throw anything. The comment needs updating to match.

A test should check three things. A thrown repository exception produces exactly one error callback carrying its message. A success still delivers the result unchanged. Cancellation propagates and does not call the callback.